When the video cover fails to compress before upload, the flow carries on with an empty path and the user gets no clear failure. Also, the China-location check can misfire on an empty country or crash on a missing one. Both should behave sensibly.

Right now, when `ImageCompress.Tiny` reports back, the callback puts `newPath` into the list and starts the thumbnail upload without checking anything. If compression fails, or returns an empty path, we upload nothing useful. The progress dialog probably stays open and the caller never learns it failed. I'll check `isSuccess` and `TextUtils.isEmpty(newPath)` first. On failure I dismiss `progressDialog` if it exists, call `callBack.uploadFailure(0)` and toast "第1个上传失败，请重新上传". Then I return, so the video upload never starts. Index 0 fits because the cover is the first item sent.

The location check is reversed. `"中国".contains(country)` is true for an empty country and throws on null. I'll test that the country is non-null and contains "中国".

The video fixtures need width, height, duration and a middle frame so the cover can be produced. A test should also cover the failure path: the dialog is dismissed, `uploadFailure` fires, and no upload follows.